The static initializers of AnimationManager and PlaceholderFormatter each run a sanity check on a basic integer operation that can never fail, and throw if it does. These checks pull in extra message-decoding helpers and make class loading harder to follow. Remove these dead checks and their helpers so that class initialization only compiles the patterns, with no change in behaviour.

In AnimationManager's static block, PLACEHOLDER_PATTERN is compiled from decodedString0(). The block then checks whether Integer.reverse(0) != 0 and, if so, throws an AssertionError whose message comes from decodedString1(). Reversing the bits of zero always gives zero, so that branch can never be taken. decodedString1 exists only to build that message: it links a call site for index 2 through CallLinker and invokes it. PlaceholderFormatter works the same way. Integer.numberOfLeadingZeros(-1) is always 0, so its IllegalStateException and the sizeCheckMessage helper at cell 3 are also unreachable. I am deleting the guards together with their helpers rather than keeping the helpers around, because nothing else seems to call them. I will still search to confirm there are no other callers.

Cell indices 2 and 3 then stop being used. The remaining decodedString and CallSiteLinkage helpers keep their own fixed indices, so leaving gaps should do no harm. Whether CallLinker.cells needs a fixed size probably needs a look. For testing, loading both classes should still compile the patterns, and placeholder and tag matching should behave exactly as before.